Logging calls across the app use a mix of LogUtils method names: log, logWithTag, info and error. Call sites should use one consistent set of short, level-named calls (d, i, e), so that readers see the severity at a glance.

In this view, the fling listener and the ad-show callback log through LogUtils.info, and onAdError logs through LogUtils.error. Other files use LogUtils.log, LogUtils.logWithTag, info and error, so the same intent is spelled several ways. I'm moving every call site to the level-named methods: debug-ish calls become d, info becomes i, error becomes e. Tags, messages and the levels themselves stay the same. The only exception is the generic log and logWithTag calls, which go to d. I still need to check that LogUtils has single-argument and tag-plus-message overloads of d, i and e, since the converter uses e with one string and the Kotlin helper uses d with one.

This is a mechanical rename across many files, so the main risk is a missed call site or an overload mismatch. Compiling the whole project will catch both. A quick search for the old names afterwards should find no leftover uses. Behaviour is unchanged apart from possibly the output method, so no new unit test is needed. At most, a check that each wrapper forwards to the intended android Log level would be useful.